Two problems in the File Selector need tests that lock in the fixes. First, an image in the opened folder never gets a filled row in the main list: its thumbnail is decoded, but the row stays empty. Second, after changing the name through "Phone/SdCard Storage and ID" → "Reset ID", saving a shortcut rewrites info.txt with the old name as its first line. The new name should survive a shortcut save and a later removal. Image rows should fill in once their thumbnail is ready. Both are visible to users, and the second one silently undoes their identity change.

In the share test, the folder holds only song.mp3 and notes.txt, so nothing exercises thumbnail loading for the main list. According to its doc comment, `LoadPageAdaptor` fills an array in which image rows stay null until their thumbnail task fills them. The decode task writes into the `ft` field at the moment the decode finishes, and `onPostExecute` refreshes only `adapter2`. Because `LoadPageAdaptor` builds a local array, the main list's rows are probably never the ones being filled. To reproduce this, I put a real PNG next to the song by copying `src/main/assets/mp3.png` to photo.png, so `BitmapFactory` has something it can decode. Then I wait until `MainlistView`'s adapter returns a non-null item at `vecfiles.indexOf(photo)`. The wait has to happen after `open()` and before the taps, because the row is legitimately null until the task finishes. A plain assertion would race the decode, so `Phone.waitFor` is the right tool.

The shortcut test currently asserts "Alice" as the first line of info.txt after "Set as ShortCut" and after "Remove". That matches whatever name the setup starts with, probably the initial id. So it cannot catch the bug where Reset ID writes the new name to info.txt and `Tracker.id`, but the shortcut writer still uses the stale first-line content it kept from before. Resetting the ID right after `open()`, and then expecting "Carol" in both places, pins the behaviour down. It checks that the name reset in the dialog is the one the shortcut save writes back, and that a removal keeps it too.

The reset steps already exist inline in the privacy test: click "Phone/SdCard Storage and ID", then "Reset ID", fill the two EditText fields, press OK. Now two tests need them, so I pull them into a small `resetId(name, identifier)` helper on the test class and call it from both places. The privacy test keeps its existing assertions on `Tracker.id`, `Tracker.phoneNumber` and the info.txt contents, so the helper is still checked end to end there.

The source side also needs work. `LoadPageAdaptor` has to fill the array the adapter actually uses. The thumbnail request should carry its own target array, so a late decode cannot land in a newer list. `onPostExecute` has to notify `MainPageAdaptor` as well, and Reset ID has to update the stored first line. The shortcut writer's closing tag also looks wrong and is worth fixing alongside. The tests should pin down a filled image row, and "Carol" remaining as the first line of info.txt across a shortcut save and a removal.